The SVG renderer no longer lines up with the imaging layer. Elsewhere in the project the page type it renders and the image-format type it uses to recognise metafiles and PNG data now go by new names. The renderer still refers to the old ones, so it no longer compiles and nothing can be exported to SVG. Its public entry points, the plain render and the render-with-resources variant, should accept the renamed page type. The output should stay exactly as before: same flipping, clipping, image inlining or externalising, and text handling.

Right now every place in SvgRenderer that deals with a page takes the fully qualified arc.Page. That covers the two public statics, renderSvgWithResources and renderSvg, the private buildSvgDocument, renderClipPath, renderShapeGroup and renderElement, and the visitAlt override in the inner visitor that reads the page's Y into baseHeight. The image path loads the element's pixel data into an Image2 and asks the format class for WMF, EMF and PNG to decide what to do. Metafiles are rasterized to a Bitmap at their own width and height. A source that is already PNG passes through as its original bytes. Anything else, or anything that needs a clip transform, is re-encoded as PNG.

The need is mechanical. The page type in the arc package is now Page2, and the format class is now ImageFormat2 with the same getWmf, getEmf and getPng accessors. Related code is moving the same way: the page-storage accessors now take paging.Page2, and other callers have switched to renamed getters such as getTransform10. My reading is that the old names are gone and that is why this file fails to build. I want to confirm in the arc and format packages that the old classes no longer exist and are not just deprecated.

I could keep the short names and fix the imports, but this file spells every imaging type out in full. The arc package also sits beside a paging package that now has its own Page2, so a short name would be ambiguous. I will keep the fully qualified style and swap only the final segment: Page to Page2 in every signature, and ImageFormat to ImageFormat2 in the five format references. I won't add an adapter or keep the old type as an alias. The rest of the codebase is being renamed outright, and a bridge type here would leave two names for one concept.

The part most likely to go wrong is the visitAlt override. It carries @Override, so it only compiles if the base visitor declares visitAlt with exactly the new page type. TransformVisitor's visitAlt and visitOther are being retyped to Page2 in the same sweep. I need to check that the element visitor base class declares visitAlt for the arc Page2 and not the paging one, or the annotation will fail. The same goes for the CanvasElement and PathShape parameters. They keep their names, and I'm assuming those classes were not renamed. The format comparisons depend on ImageFormat2 instances comparing with equals against image.getImageType(). I'll check that Image2 now returns the new type, or the PNG pass-through and metafile branches would silently stop matching.

Public callers of renderSvg and renderSvgWithResources must now pass the renamed page type. Any code that builds an arc page and hands it here will need its type updated. I'll search for those call sites rather than assume there are none. The comments about flipY changing the page itself and about the saver moving images into separate resources still hold. No logic changes.

A test should build a small page and render it both with and without a saver. It should pin the behaviour that could drift if the format checks stopped matching. A PNG source must come out with its original bytes, not re-encoded. A WMF or EMF source must be rasterized. A clipped image must produce a clipPath definition with an increasing id. It should also check that the visitor sets baseHeight from the page's Y, by comparing flipped and unflipped output for a page with a non-zero Y.